The login screen is out of step with the classes it depends on. It still uses older ways of reaching the app context, the user profile store, dialog helpers, click handlers, link titles, the device fingerprint and the analytics event names, so it probably no longer builds. Two values are also stored in the wrong place after a successful sign-in: the measured login time goes through a username setter, and the primary member id is set from a request id instead of the beneficiary id. Login should build, record the login time and primary member correctly, and report the right analytics values.

Right now LoginFragment reaches shared state through property-style accessors, `DorteviaApp.appContext` and `UserProfileStore.instance`. Elsewhere in the same file it already calls `UserProfileStore.getInstance()`, so the fragment mixes two access styles. It also calls several helpers by names the supporting classes probably no longer expose: `onLoginSuccess`, `ignoreDialog`, `startIntentAndDismiss`, `DialogUtils.showActionDialog`, `viewId.textId` and `i90Bfp`. It also reads `df` as if a decimal format were always in scope. I'll check each of these against the current helpers. My working assumption is that the fragment drifted while the rest of the codebase moved on, and the fix belongs here rather than in re-adding the old names elsewhere.

The accessor and rename fixes are mechanical. I'll switch to `getAppContext()` and `getInstance()`, and use `titleRes` for the screen name in the link loop. In the sign-in success path, tracking goes through `trackSignInSuccess`. The ignore button of the support dialog goes through `onIgnoreDialogClick`. The no-network positive button uses `onStartActivityClick`, which takes the intent, dialog and which-index without the fragment passed in. The type-8/type-10 unprocessable-entity error uses `showAccessibleDialog` with the same strings. The device authentication payload uses `i90Bfp2`. For the analytics maps, only the app name and device type values move to `analytics2.EventName`. The other `EventName` entries, such as LOGIN_EVENT, CHANNEL_TYPE_VALUE, ANDROID and the disposition defaults, stay where they are. I need to confirm both enums really exist and are split that way.

For the consent view model I'll drop the `viewModels()` delegate and its import. Instead I'll build it with `ViewModelProvider(this)` inside a lazy block, the same way `mfaViewModel` is already built right above it. That keeps one pattern in the class and removes the dependency on the fragment-ktx delegate. Both approaches scope the model to the fragment.

The real behaviour fixes are in the timing block. It currently takes the elapsed seconds, rounds them with CEILING, and hands the result to `setUsername2`, which sounds like the wrong field. The intent in the comments is a login time, so I'll assign it to `UserProfileStore.getInstance().loginTime`. `df` will be a local taken from `getDecimalFormat()!!`, with CEILING set right before formatting as the comment describes. The `!!` will throw if that getter ever returns null, so I'll check that it can't. Separately, `setPrimaryMemberId` receives `currentRequestId`, which is a request identifier and not a member. It should be `beneficiaryId`, the same value already placed in `pendingClientId` earlier in the flow. The dialog removal and timing still run even when the result is null, and I'm keeping that unchanged.

Some oddities I'm deliberately leaving alone: the memberId `equals("")` check that runs before its null check, the empty branch for the two exempt buttons, and the numeric resource ids. None of them is part of this task.

Tests should cover four things. After the timing callback, the profile store's login time holds the CEILING-formatted value, and the username is not touched. The primary member id equals the beneficiary id. The no-network dialog's positive button still launches the intent and dismisses the dialog. The login and device analytics maps carry the `analytics2` app name and device type values, while the other keys keep their existing values.